MemoryKeyValueStore reads the system clock directly whenever it stamps or checks an expiry, so the expiry behaviour can't be tested without real waiting, and exact boundaries (still present at its expiry millisecond, gone one millisecond later) can't be pinned down at all. It should accept an injectable clock the way other time-aware components can, defaulting to the system clock so nothing changes for existing users. Separately, the store is a natural in-memory cache and should be usable wherever the project's object-cache abstraction is expected.

Today MemoryKeyValueStore keeps each value in a ConcurrentHashMap as a Tuple of value and absolute expiry time. put(key, value, lifetime) stores System.currentTimeMillis() plus the lifetime, and get returns null when System.currentTimeMillis() is strictly greater than that stored time. So an entry is still returned during its expiry millisecond, and expired entries stay in the map, so getSize and getKeys still count them. Because both points read the wall clock directly, a test can only sleep and hope, and the one-millisecond boundary can't be checked reliably.

I'll give the store a TimeSource field, default it to a SystemTimeSource in the constructor, and implement TimeSourceAware so setTimeSource can replace it. Both the stamping in put and the comparison in get go through timeSource.getCurrentTime(), so they always agree on one clock. I'm choosing a setter over a constructor argument because TimeSourceAware already defines it and the no-arg constructor keeps working. The strict greater-than comparison and the keep-until-removed behaviour stay exactly as they are. I'll also declare ObjectCache<T>. The store probably already has the methods that interface needs (get, clear, getSize), but I still need to check that its signatures match. Swapping the clock after entries exist means their stored times are read against the new clock, and that is acceptable for test use.

The test should inject a lambda over a mutable `now`. With now at 1000 and a put with lifetime 10, the entry is present at 1010 and gone at 1011. After setLifetimeMillis("k", 5) at 1011 it is present at 1016 and null at 1017, which shows that path also uses the injected clock. The test should also exercise the store through KeySearcher (prefix search over keys) and ObjectCache (getSize after a remove, then clear).